Code across the app reaches the application context and shared services through several different `AppContext` singletons, imported from different packages (`o`, `app`, `common`). InboxActivity's intent factories should get their fallback application context from the single project-wide dependency access point, so there is one consistent source to maintain.

Today, `createMessageIntent` and `createOverviewIntent` in InboxActivity fall back to `o.AppContext.getInstance().getApplicationContext()` when the caller passes a null context. Other classes call `app.AppContext` or `common.AppContext` for the same thing. That makes it unclear which singleton is authoritative, and it ties these classes to whichever package they happened to import. The codebase is moving these lookups onto `DependenciesManager.get()`, which exposes `getApplicationContext()`, so I'm swapping the import and both call sites here. I'm not threading a context through every caller, because that would widen the change for no gain.

Behaviour should stay the same. A null context still resolves to the application context, and the intent extras (`messageId`, `overview`) are untouched. I'd still like a test that calls each factory with null and checks that it gets a non-null intent targeting InboxActivity with the right extras. That probably requires `DependenciesManager` to be initialised first.